The model-listener callbacks in our presenters are named a, b and c, so it is hard to tell at a glance which one handles success, which handles a reported error, and which handles a failure that also needs the shared error handling. Reading AcceptBillPresenter or the dispatcher and capital-change presenters means remembering this mapping every time, and comments that refer to "b" or "c" are just as opaque. I want these callbacks to carry descriptive names across the presenters, with the explanatory comments updated to match. Behaviour should stay exactly as it is.

Every OnModelListener implementation in this presenter overrides three single-letter methods alongside onCompleted. In loadDrafts, a receives the BrokerDraftData and adds rows to draftList. b shows a toast when errorData is non-null and always calls updateUi. c calls b and then handleError with the view cast to Context. The dictionary listener in loadDictionary follows the same pattern: a ignores the DicBean list, b toasts and pushes the list, and c delegates to b and then calls handleError with the supplied context. The class header comment and the loadDictionary javadoc both explain the flow in terms of "b" and "a", which says nothing to a reader.

The cause is the interface's naming, not anything in this file. So the rename has to start at OnModelListener, which becomes onSuccess, onError and onFailure, and then reach every implementer at once. Otherwise the @Override annotations stop compiling. DriverCooperationPresenter, EnterpriseStaffPresenter and CapitalChangeInfoPresenter get the same treatment. The other implementers and the places in the model layer that dispatch to these callbacks still need a look, so nothing keeps calling a, b or c. An alternative would be to add descriptive default methods that forward to the old names, but that leaves two vocabularies in place and buys nothing, since every implementer is ours.

Inside each listener the internal calls have to follow the rename as well. onFailure should call onError, not the old b, so the shared toast and updateUi path still runs before handleError. The comments need the same update: the header's "b or onCompleted" becomes "onError or onCompleted", and the javadoc about ignoring the list received in a now refers to onSuccess. I am deliberately leaving logic alone. That includes the unguarded viewRef.get() calls inside callbacks and the ignored dictionary list, because this is a pure rename.

There is no behaviour change to test beyond compilation. Still, a useful check is that a failure delivered to a listener produces the toast, then updateUi, then handleError, in that order. Another check is that the draft list reaches the view only after the dictionary request ends through onError or onCompleted. That shows the renamed methods are wired to the same dispatch points as before.